The booking details body lambda imports Compose types through short, meaningless package names like j9, k1, l0, n2 and x0. That makes it hard to read and out of step with the rest of the code. Its imports should refer to the real Jetpack Compose and ConstraintLayout packages.

DetailsBodyLambda builds the booking details body. It needs Modifier, Composer, padding, rememberScrollState, verticalScroll, ConstrainScope and ConstraintLayoutScope, and all of them come in through unclear letter-and-digit packages. Neighbouring classes such as DetailsScaffoldLambda, ThemedIconLambda and the payment lambdas are being moved to the real androidx.compose and androidx.constraintlayout.compose paths in the same pass. This file should match them. The fix is only in the import block: each symbol keeps its name and is imported from its proper package. For example, padding comes from foundation.layout, Composer from runtime, Modifier from ui, and the constraint scopes from constraintlayout.compose.

The imports for addcard.TripActionButtons, BookingDetails, PrimaryButtonModel, Dimens and xq.DialogState stay as they are. I am not renaming those. I still need to check that nothing in the body uses a fully qualified short package name, like the l0.MutableState cast the scaffold needed. Any such use needs the same treatment. A compile of the module is the real test. No behaviour changes, so the existing UI tests for the details screen should pass unchanged.